The collapse/expand state of ExpandableTextView is shared by every instance. Expanding one view, for example in a list, makes other views come up expanded, and collapsing one affects the rest. Each view should keep its own collapsed or expanded state. Two crashes also need fixing. In character mode, text shorter than the character limit still gets cut. In line mode, a very short last line can push the cut position below zero. Short text should be left as it is. The full text should survive collapsing and re-layout, whichever setter configures the view.

Right now every write and read of the collapse state goes through `SaveState.isCollapse`. The truncation paths in `addShowMore` set it to true, and the show-more click handler sets it to false. The character and line setters branch on it to decide between `addShowMore()` and expanding with `maxLines = Int.MAX_VALUE`. Because that flag lives outside the view, it is effectively global. Whatever the last-touched view did decides how the next configured view starts. That is the cross-talk between instances. The fix is a private per-instance `isCollapse` that starts as true, so a fresh view collapses by default. Every former `SaveState.isCollapse` use in this class switches to it. I still need to look at whether anything else in the project reads `SaveState` before deciding whether that object can go.

In the character branch of `addShowMore`, the code closes the preceding `if` block, which only has a try/catch. It then falls through and always runs `str.substring(0, showingChar)`, appends the dots and the show-more label, and calls `setShowMoreColoringAndClickable()`. For text that should stay untouched, that substring can run past the end of the string. Even when it doesn't, it adds a label that shouldn't be there. Moving the truncation into an `else` branch makes the two outcomes mutually exclusive.

In the line branch, the cut end is `newText.length - (dotdot.length + showMore.length + MAGIC_NUMBER)`. If the computed `newText` is shorter than that sum, the end index goes negative and `substring` throws. Clamping it with `coerceAtLeast(0)` keeps the call legal. In that edge case the result is just the dots plus the label, which beats a crash.

`mainText` is meant to be captured once, guarded by `isAlreadySet`, because a later layout pass may see already-truncated text. The setters call `addShowMore()`, or expand using `mainText`, immediately. So they now snapshot `text.toString()` into `mainText` and mark it captured first. That way the full text is fixed before any truncation replaces it. The comment on `isAlreadySet` should then say capture happens whenever it hasn't happened yet, not only on the first layout pass. One ordering concern: the snapshot takes whatever text is current when the setter runs. If a caller sets the text afterwards, the layout pass will no longer re-capture. I should check how the setters are used.

Tests should cover several things. Two instances where expanding one leaves the other collapsed. A character limit larger than the text, which should leave the text unchanged with no label and no exception. A line limit on text whose last visible line is shorter than the label plus dots, which should not throw. Expand after collapse should restore the full `mainText`, and a further layout pass should not overwrite it.